The training plan screen crashes when the server response lists a days-distribution entry before any other card-producing entry, or a training-table volume before at least two cards exist. The screen should build its list whatever the order of the response, and never crash because of that order.

In TrainingPlanViewModel, the loop over response items builds a mutable list of cards. For TrainingItemType.DAYS_DISTRIBUTION it inserts at index 1, and for TrainingVolumeType.TRAINING_TABLE it calls addAll at index 2. Both calls check the index against the current list size, so they throw IndexOutOfBoundsException when fewer cards exist. addAll checks the index even when getTrainingTables returns an empty list. So the outcome depends on the order of the response, which the client does not control.

I want to keep the intended slots when the list is big enough, and fall back to appending otherwise. Capping each index with coerceAtMost(items.size) does both. It leaves behaviour unchanged in the normal case and never throws. Index 1 and 2 can never be negative, so no lower bound is needed. Sorting the response first would be a larger change to rendering order. Tests should cover a days-distribution entry first, a training table with zero or one earlier card, an empty training table, and the usual order that still lands at positions 1 and 2.